The dialog builders, including the currency picker, get their layouts, view ids and strings through a `ResourceIds` wrapper with nested groups like `Layout2`, `ViewIds` and `StringIds`. That wrapper is an extra indirection that has to be kept in step with the real resources. The dialogs should reference the Android-generated resource class directly so that lookups, click dispatch and default text behave as before.

Right now `SelectCurrencyDialog.SelectCurrencyBuilder` inflates its content from `ResourceIds.Layout2.dialog_select_currency`. It looks up `img_icon`, `tv_title`, `tv_cancel` and `ll_container` through `ResourceIds.ViewIds`. Its `onClick` compares the clicked view's id against `ResourceIds.ViewIds.tv_cancel` to dismiss. The dialogs that change alongside it, such as EmtDetails, SetupPayment, EvaluateApp and EmailVerification, follow the same pattern, and EvaluateApp and EmailVerification also read strings through `StringIds`, with EmailVerification also reading a color through `ColorRes2`. The unusual group names, like `Layout2` and `ColorRes2`, make the mapping unclear. Using `com.cynetia.baneks.R` directly (`R.layout`, `R.id`, `R.string`, `R.color`) removes the doubt about which constant a name points to.

This is a mechanical swap: change the import, then replace each reference with the matching R field of the same name. No logic changes, and the cancel-only click dispatch stays the same. The main risk is a name that exists in the wrapper but not in the generated resources. The build will catch that, but each name still needs a check against the layouts. Once every caller has moved over, I should probably check whether `ResourceIds` can be deleted. A quick test should open the currency dialog, confirm all four views are non-null, and confirm that tapping cancel dismisses it.